Several screens show toast messages through an unclearly named helper, `com.hjq.toast.m_2`, with a method `v`. Examples are the "医生暂未开通服务，敬请期待" notice in the doctor inquiry info view and the error toasts in the doctor list, filters, search and JS bridge. Readers cannot tell what the call does, and it sits apart from the toast library's normal public entry point. These call sites should use the library's standard `ToastUtils.show` API. The messages shown to users and the conditions that trigger them must stay exactly as they are.

Today `DoctorInquiryInfoSubView` imports `com.hjq.toast.m_2`. It calls `m_2.v("医生暂未开通服务，敬请期待")` in the else branch of each of the four clinic click handlers: video, phone, text and offline. In each case the else path also records the matching `_off` click through `trackClick`. The name `m_2.v` says nothing about its purpose. The same call shows up in `DoctorAdapter`, `JsInterface`, `MainGuaHaoBrowseSubview`, `SearchHosOrDiseaseActivity` and the two doctor filter popups. There it shows error messages, "暂无数据", "请输入内容" and the offline network notice.

I plan to point every call site at `ToastUtils.show` from the same package, so the import and each call change together. I will not add a local wrapper. The library already has a readable entry point, and another wrapper would only add indirection. Some callers pass a nullable `String?`, such as `msg`, `message` and `error`. I need to check that `ToastUtils.show` accepts a nullable argument there, or at least `CharSequence?`, so that those sites compile without extra null handling. I also need to confirm that it behaves the same as the old call for null or empty text.

Nothing around the calls should move. The `trackClick` calls, the `EventBus` posts, the dialog dismissals and the popups' `dismiss()` choices all stay as they are. That includes `DoctorFilterPopup.onFailure`, which does not dismiss. Other files beyond these probably still use `m_2`, so I will search the whole project for any remaining references. A quick check of each inquiry button with its flag off should show the same Chinese text as before, and the `_off` event should still be tracked.